The ad config response type is being renamed from AdConfig2 to AdConfigResponse across the ad integration. Other callers have been moved to the new name, but the SDK initializer still refers to AdConfig2.AdConfigModel wherever it reads the config from AdSdkManager. It needs to use the new name so the module compiles against the renamed config model. The initializer must keep reading dimensions, the rit value and the template exactly as it does now.

The initializer reads AdSdkManager.getInstance().getAdConfig() in three places. The setup path copies getDimension() into the user info. buildRitData uses getRitValue() when it is greater than zero. isTrackMInit pulls getTemplate() as a RemoteAdConfig. Each place declares the local as AdConfig2.AdConfigModel and imports AdConfig2 from ad.config.model. The other adapters, such as RewardVideoPresenter, CsjSplashAdapter and RewardVideoAdapter, now declare AdConfigResponse.AdConfigModel. That suggests AdSdkManager.getAdConfig() probably returns the new type, so this file would fail to compile if it kept the old one.

The fix is a straight rename. I swap the import to ad.config.model.AdConfigResponse and change the three local declarations. I won't switch to var or leave a compatibility alias, because the rest of the codebase uses the explicit nested type. The method calls on the model stay the same: getDimension, getRitValue and getTemplate. The null checks on the model and the rit-value threshold also stay as they are, so behavior does not change. I still need to confirm that AdConfigResponse.AdConfigModel exposes those accessors with the same signatures, and search for any remaining AdConfig2 references elsewhere. A build is the main check. A small test could confirm that buildRitData and isTrackMInit give the same results for a config that is null, one with a zero rit value and one with a positive rit value.